The video-deletion progress screen is hard to read and maintain. Local variables and parameters carry meaningless names like `i2`, `i3`, `objArr`, `strArr` and `stringOrDefault`. Platform values appear as bare numbers: `-1` for a successful result, `1` for the window feature, `16908332` for the toolbar home button. The loader's id field is called `requestCode`, which is easy to confuse with the activity-result request code. I want names and constants that say what each value means, so the delete flows can be followed and changed safely. Runtime behaviour must stay exactly the same.

This activity deletes a single file, a whole bucket, or WhatsApp status videos, showing a MaterialDialog while it works. The logic is sound, but reading it means decoding numbers. `setResult(-1)` is only recognisable as success if you know `RESULT_OK` is -1. `requestWindowFeature(1)` hides the title bar without saying so. The home-button check compares against 16908332 with a comment explaining the number. These are the platform's own constants written as literals, so I can replace them with `RESULT_OK`, `Window.FEATURE_NO_TITLE` and `android.R.id.home`. That needs one new `android.view.Window` import. The compiled values are identical.

The naming is the bigger problem. The field `requestCode` holds 1234 and is only passed to `restartLoader`, so it is a loader id, and `onActivityResult` is where a request code naturally belongs. Once I give that method's parameters real names (`requestCode`, `resultCode`, `data` instead of `i`, `i2`, `intent`), a parameter called `requestCode` would shadow the field. That is confusing even though it compiles. Renaming the field to `loaderId` removes both the misleading name and the shadowing. The 20108 request code stays a literal, with the existing comment describing it. I leave it alone because whatever launches that request probably uses the same number, and that needs a look before pulling it into a shared constant.

The other local renames follow what each value actually does:
- In the bucket flow, `i2` is the per-item delay picked from the list size (500, 200 or 100 ms for fewer than 5, fewer than 20, or more items), so it becomes `delayPerItem`. The loop index becomes `i`.
- In the file flow, `i2` is the list size captured before deletion starts, so it becomes `startSize`.
- The WhatsApp chain becomes `treeUri`, `tree` and `statusesDir`.
- The `doInBackground` arguments become `params`, and the caught exception becomes `e`.
- Building `bucketIds` through a temporary `strArr` collapses into a one-element array initialiser.

None of these change the order of operations.

`DeleteFilesTask` lives in its own file and gets the same treatment. Its constructor parameter `i2` and its doc comment become `size`. Because the parameter now shares a name with the field, the assignment has to be `this.size = size`, or the final field would never be assigned and the class would not compile. Its loop index also becomes `i`. I need to check that no other caller relies on the old parameter name; probably there is none besides this activity.

I am deliberately not touching behaviour here, even where the comments point at rough spots. Those include the unchecked `getType()` null case that the surrounding catch absorbs, the ignored `File.delete()` result, and success being reported even when some deletions fail. Mixing fixes into a rename would make both harder to review. Keeping this change purely cosmetic means any difference in behaviour afterwards is a regression by definition.

Testing should pin down that the observable contract is unchanged:
- The activity still finishes with result code -1 and the `POS` extra after a file-list delete.
- It finishes with -1 after the WhatsApp path.
- On the 20108 result it sets -1 only when the incoming result is OK, and otherwise shows the permission toast.
- The loader restarts with id 1234.
- The home menu item still triggers back.
- The bucket delete still passes a single-element selection array.
- The staggered dialog updates keep the same delays.

A compile-and-run on both the pre-Android-11 and Android-11-or-higher branches covers the rest.